Several view holders and activities declare `@BindView` fields with no view ID at all. Butter Knife therefore has nothing to look up, so these fields can't be bound and the screens won't work. Every bound field should point at its matching layout view so the screens build and show their content.

In the proposed-feature adapter's ViewHolder, the six fields `voteButton`, `doneIcon`, `title`, `description`, `voteCount` and `progressBar` all carry a bare `@BindView` annotation. Butter Knife needs the resource ID as the annotation value to know which child of `itemView` to look up. With no value, the fields can't be bound, and the holder probably never gets working views. The fix is to give each annotation its `R.id` value. The names line up directly with the fields: `R.id.vote_button`, `R.id.done_icon`, `R.id.title`, `R.id.description`, `R.id.vote_count` and `R.id.progress_bar`.

I'll keep annotation binding rather than switching to manual `findViewById` calls, because the rest of the codebase uses this pattern. The same gap exists elsewhere and needs the same treatment. One example is the image-migration activity, including the oddly named `continuu` field. Another is the help-article category adapter. Other files probably need it too.

I still need to check that each ID exists in the matching item layout, with the right view type. A quick test should inflate a row and confirm that every bound field is non-null.